In the hierarchical layout settings dialog, the panel that holds the vertical and horizontal spacing fields has a local variable name that says it is about direction. Anyone maintaining the dialog would expect that panel to control layout direction, when it holds only the two spacing inputs. This misleads readers and makes future edits (for example, adding a real direction option) error-prone. The panel should be named for what it holds. The dialog's appearance and behaviour must stay exactly the same: same fields, same order, same borders and layout.

Today the dialog-building code creates a JPanel called directionPanel and gives it SettingsDialog.stdHalfBorder. Later it sets a GridBagLayout on it and sets the same border again. It then places four components into it: verticalLabel, the _dlgVertical JDoubleField, horizontalLabel and the _dlgHorizontal JDoubleField. Each label is anchored east with gridwidth 1, and each field takes REMAINDER, so each label and field pair forms one row. Finally the panel is added to the main panel mp, between rootSelectionPanel and linksPanel, with vertical glue around it. Nothing in it deals with direction. The name is simply wrong, probably left over from an earlier version of the dialog.

I'll rename the local to spacingPanel, which matches the _verticalSpacing/_horizontalSpacing values that the fields edit. A broader cleanup is tempting. The border is set twice, and the layout could be passed to the constructor the way linksPanel gets its BorderLayout. But folding those in would change more than the naming problem calls for and would blur review. The double setBorder is harmless because it sets the same border both times, so I'll leave both calls and change only the identifier.

The variable is local to this method, so no other code can refer to it. Every use is within the method: the declaration, the first border call, setLayout, the second border call, the four add calls, and the mp.add call. All of them must be renamed together, and I'll check that no stray directionPanel remains, or the method won't compile. The shared GridBagConstraints cst and the grid object stay as they are. The comment about label and field rows describes the constraints and doesn't mention the panel name, so it needs no edit.

Since this is a pure rename, the main check is that the file compiles and that the dialog looks the same as before. The spacing fields should still appear in two right-aligned label rows, and the panel should sit in the same slot between the root selection and links panels. Any existing test that opens the settings dialog, or inspects its component order, should pass unchanged. No new behavioural test is needed beyond confirming the build.